The A1 and A8 article cells read their content through a cast to ArticleContentLayoutViewModel at every use. If the content holds a non-null value of another type, the cast throws and the cell crashes during update, and the A1 code even carries a comment warning about this. The content should be read directly as the article content type, so a wrong type is caught at compile time. Null content should still give progress 0, a hidden bar and the same content description as today.

Today ArticleA1Cell.update and ArticleA8Cell.update take viewModel.content.value and cast it to ArticleContentLayoutViewModel? each time they need vodPlayedProgress, showVodProgress, articleRead, readTime or recentActivityVodItem. A null value passes through the nullable cast, and the fallbacks of 0 and false hide the bar. A non-null value of any other type throws. The A1 comment records that risk. The cause is that content is typed more loosely than what these cells need. I am making the content type on ArticleLayoutViewModel the article content type itself, though I still need to check that its declaration and every producer agree.

With that in place, the casts go. Each access becomes a plain safe call on viewModel.content.value, and the ArticleContentLayoutViewModel import is no longer used in either cell. I could have swapped the casts for safe casts with as?, which would stop the crash. But that would quietly treat a wrong type as missing content and hide a real mismatch, so tightening the type is the better fix. The A1 comment also needs trimming to drop the line about throwing.

The null behaviour must stay as it is. A1 still uses an empty title when content is null. A8 still passes a null title through its let block. Both still fall back to 0 and false for progress. Tests should cover both cases. Null content should give progress 0, showVodProgress false, and the existing title handling. Non-null content should pass vodPlayedProgress, showVodProgress and recentActivityVodItem straight through, and build the title from articleRead and readTime.